The Firebase messaging service builds its notifications and forwards incoming chat pushes through in-project wrapper classes. These wrappers sit in the `unnamed` package as `NotificationBuilder` and `LocalBroadcastSender`. The rest of the app is moving to the standard Android support library, Volley and Firebase APIs. So this service should use the stock support-library notification builder and local broadcast manager. The notification must look and behave as it does today, with the same title, text, icons, auto-cancel and tap intent. The chat screen must keep getting the same broadcast.

Right now the messaging service builds its notification through the `unnamed.NotificationBuilder` wrapper. It chains `setSmallIcon`, `setContentTitle("OneAD Pro")`, `setContentText(message)` and `setAutoCancel(true)`. It also assigns the public fields `largeIcon` and `contentIntent` directly. The push data goes out as an intent carrying "audiourl" and "datetime" extras, sent through `unnamed.LocalBroadcastSender`. The chat fragment is being moved to `LocalBroadcastManager` and already registers for "NOTIFICATION_LOCAL_BROADCAST" there. If the sender stays on a separate wrapper, it probably won't reach that receiver. Both sides have to use the same manager instance.

I'm switching to `NotificationCompat.Builder` and `LocalBroadcastManager` from the support v4 library. That matches what the other screens now import, and it drops two custom types whose behaviour I would otherwise have to maintain. The compat builder doesn't expose its fields, so the direct assignments become `setLargeIcon(...)` and `setContentIntent(pendingIntent)`. The reassignment `notificationBuilder = notificationBuilder.setContentTitle(...)` still type-checks because the compat setters return the builder. The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated in newer support versions in favour of one that takes a channel id. I'll keep the single-argument form here and check the support-library version the build uses. The pending intent keeps `FLAG_ONE_SHOT` and request code 0.

To test this, trigger a data message and confirm the notification has the launcher icon as both small and large icon, the "OneAD Pro" title and the message text. It should also dismiss when tapped and open the pending intent. With the chat fragment resumed, the broadcast should arrive with the "audiourl" and "datetime" extras. After `onPause` it should not arrive.